Several local names in the plotting code are vague or misleading, which makes it harder to follow how display settings reach the plot. The constructor of SimuPlot takes its display configuration under the generic name param1, and the image-loading helper uses suivi1 for its MediaTracker even though there is only one tracker. Readers have to work out from the type what each name refers to. We want names that say what each thing is, matching the naming conventions used elsewhere in the applet, with no change to behaviour. The goal is easier maintenance and review of the zoom and background-image logic.

Right now the SimuPlot constructor receives an Affichage as param1 and reads many fields from it: fond, zooming, carre, xlog, ylog, and in the zooming branch xdebut, xfin, ydebut, yfin plus the four background bounds xdebutfond, xfinfond, ydebutfond and yfinfond. Each read says param1.something, which tells a reader nothing about what the object is. Elsewhere in the code a display configuration is usually held in a variable called aff, so param1 stands out. In the static chargementImage helper the MediaTracker is named suivi1, and the trailing digit suggests there is a second tracker. There isn't one.

I'll rename param1 to aff and suivi1 to suivi, including the @param tag in the constructor's Javadoc, so the documentation stays in sync. This is purely a readability change. Every use of the old names changes in the same way, and the logic around them stays as it is. Other options would be to copy the Affichage fields into locals up front or to pull the zoom-bounds setup into its own method. Both would change the structure rather than just the names, so they don't belong in a rename. A simple rename is also easy to check: the compiler will catch any reference I miss, because the old names will no longer resolve.

The important thing is to rename every reference so that nothing silently changes meaning. In the constructor, the zooming branch checks whether xdebut is null and logs to System.err. If any of the four background bounds is null, it turns zooming off and returns when xdebut is missing. Otherwise it builds the image range from xdebut/xfin and ydebut/yfin, widened by 5% on each side. When all four bounds are present it parses them directly. All of these reads switch to aff, with the same conditions and the same order. I have to make sure no field named aff, or any field the class inherits from Plot, gets shadowed by the new parameter name. The body uses the fields applet, fond, zooming, img and minImgX/maxImgX/minImgY/maxImgY without this., so the new name must not collide with any of those. That's worth a quick look through the class and its superclass. In chargementImage, suivi is a fresh local, so there's no collision risk there.

The same clean-up is going through the related classes. In AffPlotLive, l and m become vx and vy for the x and y series. In the applet, clocks becomes chrono, the boolean inll becomes sousaff to match the constructors it feeds, and the InfoWindow field applez becomes applet. In XMLTree, the flag virtual becomes trouve. Those are separate edits, and SimuPlot only needs to stay consistent with the style they set.

Because behaviour must not change, a test should check that a SimuPlot built from an Affichage with zooming on and no background bounds still gets the 5%-widened image range. For example, xdebut 0 and xfin 10 should give -0.5 to 10.5. With explicit background bounds, the range should be exactly those bounds, and with zooming on, a background bound missing and xdebut null, zooming should end up false. For chargementImage, a test should check that it still returns null when the image fails to load. Compiling the class is the main guarantee.